The method that looks up a localized UI string by its resource key is named `encryptText`. It encrypts nothing. It only returns the text stored under a key such as "enter_name_text" or "bookmark_default_title". Anyone reading the bookmark, history or scan-list code is likely to assume these default titles are being enciphered before storage. I want the lookup to have a name that says it fetches a string for a key. Every screen, form and store that shows or saves localized text should keep behaving exactly as it does now.

In the store class, the key lookup is used to build default titles. The default bookmarks take their titles from keys numbered from 1. `countByTitle` takes its prefix from "bookmark_default_title" or "enter_name_text", and that prefix feeds a `PrefixRecordFilter`. The history and scan-list paths fall back to "enter_name_text" plus a number suffix when `encodeBase(digest)` returns null. All of these call `resources.encryptText(key)`, which in `AppResources` reads from its string store. The name is simply wrong for what it does.

I am renaming it to `getString`, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for one operation. The method is declared on `AppHost` and `Navigable` and implemented as a final method in `AppResources`, so a clean rename keeps the API honest. That means every caller has to change in step: the interfaces, `AppResources` itself (its `showError`/`showInfo` calls), `SplashCanvas`, `LicenceForm`, `HelpForm`, `AboutForm`, `ItemListCanvas`, and this store. Other implementers of those interfaces probably need a look as well, or the build breaks.

Behavior must not change. In particular, the string used for the prefix filter in `countByTitle` must still match the one used when naming new history and scan-list entries, because the duplicate suffix logic depends on that match. A test should check that two saves without a derivable name give the default title first and then the default title followed by " 1". It should also check that the default bookmark titles still resolve from keys "default_bookmarks1" onward.